Many methods on the PellatroApi interface are named after something other than what they do, which misleads anyone calling them. checkApiKey actually signs the user out. hasAccess signs in with an access token. getOrganizations returns the current user's profile. getTranslation fetches a venue's details. registerListener sends a new issue to the server. getSearchResults and getPlacesByAlias take a venue id and a place-list id, not a query or an alias. Every method and parameter name should say what the call does and what it expects, so callers stop passing the wrong values.

Right now many names on the interface point somewhere other than where the call goes. In PellatroHttpApi, checkApiKey builds a request to "auth/signout/". getOrganizations requests "users/me". getTranslation requests "venues/{id}/details". getPlaces requests "venues/{id}/mainFroms". getPlacesByAlias requests "placeLists/{id}/places", and its empty check reports "Id should not be empty". The parameter names don't match either. getSearchResults is declared with a query, but the HTTP layer treats that value as a venue id. CachedApiService passes the same value to hasOfflineRegion and getMainSearches, so it is used as a venue id there too. The Javadoc on getPlace says getPlacesByAlias returns every place matching an alias, which is wrong. registerListener's Javadoc says it registers a callback, and its argument is named clipped, when the call actually submits an Issue.

I'm renaming in place to match what each call really does: signOut, signIn, getCurrentUser, getPlaceDetails, getMainFroms, getMainSearches, getPlacelistPlaces, getVenueSummary and createIssue. Several of these names already appear on the cache side, such as cache.getMainSearches and cache.getPlacelistPlaces. I'm not keeping the old names as deprecated aliases. Every implementer has to be touched anyway, and two sets of names would keep the confusion alive. Parameters get matching names too: venueId, placeListId, accessToken and issue. I'm also fixing the getPlace and createIssue Javadoc.

CachedApiService and PellatroHttpApi need matching overrides and forwarding calls, including the comment in signOut that refers to signIn. Any other implementers and UI callers probably still need a look, because compilation will flag them. The request paths and cache logic stay exactly as they are. ApiJobsTest should use the new names and keep checking the same flow: signIn succeeds, getCurrentUser returns Alice's profile with one organization, signOut succeeds, and a later getCurrentUser fails with code 401. It should also check that getPlaceDetails and createIssue behave as before.